In EditProductActivity, the save path and the delete path both return a bare -1 from setResult. One path even carries a comment explaining that -1 means RESULT_OK. The result code should be written as the named constant so it reads clearly. What callers receive must not change.

When a save succeeds, EditProductActivity posts a ProductRefresh event. It then builds an Intent with "status" set to true and calls setResult(-1, intent) before finishing. The delete branch does the same thing with an extra "del" flag. The literal -1 only makes sense because of the comment beside the save branch, and the delete branch has no comment at all. A reader there has to know that -1 equals Activity.RESULT_OK.

The activity inherits the RESULT_OK constant, which has the value -1. Using it in both places changes nothing at runtime. Callers that check for RESULT_OK, or that read the "status" and "del" extras, behave exactly as before. With the constant in place, the comment only needs to explain the "status" extra. I'll fix both call sites together so they stay consistent. There is no behavior to test here. A check would only confirm that callers still get RESULT_OK with the same extras on save and on delete.